When someone posts a new adoption notice and sets the "requirements" choice, the adoption detail screen can show a different requirement from the one chosen on the form. The detail screen should show exactly the return-visit and requirement options the poster picked. The posting test should also cover these two choices, so a mismatch between the form and the detail is caught from now on.

In AdoptDetailInfoActivity, the requirement label comes from the stored pet_require value. The code sets petYaoqiu to lingyang_yaoqiu2 when that value is "2" and to lingyang_yaoqiu1 in every other case. The posting form probably stores a zero-based index, so the second requirement option is saved as "1". It then falls through to the first label. The fix is to compare against "1", which lines the detail up with what the form writes. The huifang branch just above also maps a stored value to a label, and I need to confirm its codes match the form the same way. Correcting the form to write "2" would be the other route, but existing notices already saved with the current codes would then display wrongly. That makes the detail side the better place to change.

In postsNewAdoptionNoticeWithPictures (J35), I click pet_huifang3 and pet_yaoqiu2 before picking pictures. Then I assert that the detail's pet_huifang and pet_yaoqiu show the same text as those form options. I compare against the form's own labels, not hard-coded strings, so the check follows whatever the resources say. Picking the non-default choices matters here: the fallback label would hide a wrong mapping.